When a wallet-app payment (ZaloPay, MacauPass) is cancelled or fails, the description in the response points the reader at a meaningless place: it reads "please check payment/zalopay0" or "please check proguard0" instead of naming the result object the merchant should inspect. Each channel should return its own documented cancelled and failed descriptions, for example "The payment cancelled, please check ZaloPayResult for more information." for ZaloPay, so that developers reading the response know where to look for the real cause.

Today WalletAppPayment maps the activity result itself. RESULT_OK gets "0000" and a fixed success message. RESULT_CANCELED and every other code get the subclass's cancelledCode or failedCode, with a description built by putting the abstract `channel` string into a template followed by a literal "0". ZaloPayPayment sets `channel` to "payment/zalopay" and MacauPassPayment sets it to "proguard", so the text ends up as "payment/zalopay0" or "proguard0". The codes are right. Only the wording is broken.

I could just fix the `channel` values, but a shared template forces every channel into one sentence shape, and the channels name different things: ZaloPay points to ZaloPayResult, MacauPass to PayResult. ZaloPayPaymentResponseCode and MacauPassPaymentResponseCode already look like the natural home for each channel's description strings. So I'll swap `channel` for two abstract properties, `cancelledDescription` and `failedDescription`, and have each subclass fill them from its response-code class. The base class then just passes them to deliverResponse. The success message stays shared. Any other WalletAppPayment subclass will stop compiling until it supplies both properties, so I still need to check for those.

The tests should pin the exact text and not just the codes. The ZaloPay cancel test already checks "0001", and it should also check the cancelled description. For MacauPass I want the failure branch, which is "anything else" rather than a named code, so I'll return RESULT_FIRST_USER and expect "0003" with "The payment failed, please check PayResult for more information." The test uses the MacauPassPayment activity from the proguard package.